On the user info screen, cancelling the name-edit dialog resets the visible label but leaves the rejected name pending, so it can still be saved later. Logout also mishandles its server reply: it checks a stale error code and can fail when the reply carries no code.

In the name dialog's cancel handler, `tvName` is reset from `user.getName()`, but `nName` keeps any value an earlier confirm stored. A later save can therefore submit a name the user explicitly backed out of. Clearing `nName` on cancel makes cancel mean "no pending change." I will still check where `nName` is read, to make sure a null there is handled as "nothing to send."

In the logout thread, `errcode` is compared with 555 before it is assigned from `returndata`. That means the check sees the previous value. I'll move the assignment ahead of the check. `Integer.parseInt(returndata.getCode())` also throws when `getCode()` is null, so I'll guard it and fall back to 0, which skips the `code == 200` success branch. A test should cover a reply with errcode 555, a reply with a null code, and cancel after confirm leaving `nName` null.